The convention timeline view has fallen out of step with the classes around it. It still uses old names for its own started flag, for the styleable attribute ids that supply its log tag, for the time-slot adapter's list, for the timeslot card's offset, view, width and slot, and for the lifecycle resume and pause callbacks. As a result it no longer matches what its collaborators provide. The view should work against those classes as they are now, with no change in behaviour. Scrolling, card attach and detach, and pause and resume handling should all work as before.

The view extends LifecycleRelativeLayout. In its constructor it resets the log tag and a started flag, then reads the log tag from index 0 of a styled-attribute array. On resume it logs and calls updateCurrentTimeIndicator, which restarts the 5 s ticker. On pause it unregisters rebuildListener from MessageBus and stops the ticker. When venues arrive it clears the time-slot adapter's backing list and refills it. The scroll handler walks the timeslot cards and detaches any card outside the preloaded range. It attaches cards that have a slot, sizing and placing each one against its venue row's column. Then, for partly visible cards, it shifts the inner content so it stays pinned to the left edge, clamped by the card's width.

The problem is that this code still names things by their old names. The field is still isStarted. The attribute array is still ResourceAttrIds.LIFECYCLE_VIEW. The adapter list is still items. The card fields are still leftOffset, view, width and timeslot. The callbacks are still onResume2 and onPause2, yet they are marked @Override. The surrounding code now speaks of observing, attrIdsB, timeSlots, startOffset, itemView, cardWidth, timeSlot, onResume and onPause. Related code already follows the newer naming. For example, the timeline runnable now calls bind on the card, and TaggedCallback reads the view's searchQuery. Because of @Override, a stale callback name probably stops the build outright, rather than quietly never being called. I still need to confirm what the base class declares.

I will rename the references in this file rather than add aliases or adapter methods to the collaborators. Shims would leave two names for the same field or callback. Keeping both onResume2 and onResume could also let the lifecycle dispatch reach one and not the other. The accurate fix is to point each use at the member that now exists. Everything else stays as it is: the log messages, the comment about the ticker (updated to say onPause), the MessageBus unregister, and the arithmetic.

The scroll logic must keep working exactly as it does now. A card is detached only when it lies wholly left of scrollXStart, or when it starts past scrollXEnd. A card without a slot still goes into visibleCards but is never attached. The venue ID comes from the card's slot, and if there is no matching venue row, the card is added but not positioned. The left margin is the card's start offset. Partly visible means posDiff is negative and its absolute value is less than the card view's width. The translation is min(-posDiff, card width minus content width), and any other card with a nonzero translation is reset. Since I am only swapping field names, each read has to land on the same meaning. I will check that cardWidth is the same quantity width was. I will also check that attrIdsB still puts the log-tag attribute at index 0, since the constructor reads index 0.

Beyond this file, I should check that nothing else still reads the view's old started flag. I should check that ConventionTimeSlotAdapter really exposes timeSlots as the list it renders. And I should check that the base layout sends resume and pause to onResume(LifecycleOwner) and onPause(LifecycleOwner).

A test should pin down several things. First, the view builds and is constructed with observing false. Second, a log tag set in XML is read. Third, a resume event restarts the time indicator and a pause event unregisters rebuildListener. Finally, at given scroll positions the same cards attach or detach, margins match startOffset, and content translation follows the clamp. For example, a 300 px card with 120 px of content starting 250 px left of the scroll position should translate by 180.